In StepwiseRegressSVD, the loops that copy the selected columns use a placeholder loop variable named `bla`. The name says nothing, so these column-extraction loops are harder to read than they need to be. The variable should get a name that says it walks the matrix rows, with no change in behaviour.

Two loops in StepwiseRegressSVD build a reduced matrix. They walk `includedcoefs`, and for every entry that is true they copy column `i` of `occuredmatrix` or `designmatrix` into column `newpos` of `retmatrix`, then advance `newpos`. The inner loop counts from 0 to below `ydim` and indexes the first dimension, so it runs over rows. The name `bla` hides that. I'll rename it to `row` in both places so the indexing `retmatrix[row][newpos]` reads naturally.

This is a local rename only. The bounds, the `includedcoefs[i]==true` test and the `newpos` handling stay exactly as they are. I am not reshaping the loops, for example into a shared helper, because the aim is readability with no risk. Elsewhere a similar placeholder `Integer bla` in KolmoSmirDistance gets a clearer name at the same time. No new test is needed. Any existing tests of the stepwise regression should pass unchanged, which shows the reduced matrices are the same.